Clean up redundant noise across the Kotlin sources. This includes needless casts to Context, temporary aliases of `this`, unused imports and a throwaway preferences lookup. Also rename the misnamed `drawable` File variable and inline single-use locals. The point is to make the code easier to read without changing what it does.

In the interstitial ad class, `activity` is already declared as an `Activity`. An Activity is a Context, so the `activity as Context` cast passed to `PreferenceManager.getDefaultSharedPreferences` does nothing. The `android.content.Context` import exists only to support that cast. I can drop the cast and the import. The preferences lookup keeps the same key, "AD_ID_INTERSTITIAL", and the same default, so the blank-id check and the single-request guard on `mAdIsLoading` behave as before.

The same pattern shows up elsewhere. SplashActivity and RecentlyPlayedActivity create `ctx` copies of `this`. RecentlyPlayedActivity also makes a `getDefaultSharedPreferences` call whose result is discarded, through the deprecated `android.preference` import. The splash screen stores a File in a variable named `drawable`, and the feed parser puts the "response" key into a one-off local. None of these edits should change behaviour, so no new test is needed. The checks are that the build compiles with no unused-import warnings and that the existing ad and splash flows still work.